When loading the SMS region list fails, the phone-selection screen is never told. It only hears about success, so the screen can't stop its own waiting state or show an error. The view should be informed of the failure, with the error.

Right now queryOrder calls mBaseServiceApi.smsList() behind a loading dialog. It hands the result to mView.onSucecess only when onSuccess fires, so on failure the view gets nothing. The observer base class probably shows the dialog and dismisses it in its own onFinish(Throwable). The view contract seems to already declare onFinish(Throwable), so the fix belongs in the presenter: override onFinish in the anonymous observer and forward the throwable to mView.onFinish.

I keep calling super.onFinish after forwarding. That leaves the base class's existing cleanup (dialog dismissal, any error toast) exactly as it is. I need to check whether onFinish also runs on success with a null throwable, since the view must handle null either way. I'll also update the Javadoc to say failures reach onFinish. A test should confirm that a failed smsList call reaches the view's onFinish with the same throwable and that the base cleanup still runs.